The message model is still named `Message2`, an unclear name that shows up in the parser, the list presenter, the adapter, the fragment, the click listener, the detail activity and the tests. It should use the plain name `Message` everywhere, so the message feature reads consistently and is easier to maintain.

Today `ResponseParser.parseMessages` builds an `ApiResponse<List<Message2>>` from the array under data.message. `ListPresenter.handleList` takes that result and checks for code "10000" before passing the list on. The suffix in `Message2` tells a reader nothing, and the type runs through the whole message path: parser, presenter, `MessageAdapter`, `MessageFragment`, `MessageItemClickListener` and `MessageDetailActivity`. I'll rename it to `Message` rather than wrap or alias it. That keeps one type for the feature and leaves behavior alone.

The presenter only needs its import and the local type in `handleList` changed. Still to check: whether another model named `Message` already sits in the same package or is imported anywhere, so the new name doesn't clash. I also need to confirm the Parcelable `CREATOR` and the "message" intent extra still match what `MessageDetailActivity` reads back. The existing `messagesAndNotices` test should keep covering parsing and the Parcel round trip (id 8 and content) under the new name.